Renewing a session breaks when the client credentials contain underscores. If a client is registered as "connector_2" with secret "s3_cret", signing in works, but asking the API to reauthenticate and store a fresh token later sends the wrong server URL, client id and secret to sign-in. The renewed session then fails or points at the wrong place. Renewal should work for any server URL, client id and secret, underscores included, and the renewed session should keep the original server URL and be usable for calls such as creating a temporary admin.

Today the token cache key is serverUrl, clientId and clientSecret joined by OAUTH_TOKEN_CACHE_DELIMITER, so "srv", "cid" and "sec" give "srv_cid_sec". When reauthenticateAndStoreToken renews a session, it removes the cached token and splits the key on that same delimiter. It then reads positions 0, 1 and 2 as the URL, id and secret. The join is not reversible. An underscore in any part, whether the URL, the id or the secret, adds split points. "srv_connector_2_s3_cret" splits into five pieces, and signIn gets "srv", "connector" and "2". A split limit does not help, because the ambiguity can sit in any of the three parts. Escaping would mean reworking the key format and every place that builds it.

What I'll do is stop reading credentials out of the key. I'll keep a second ConcurrentHashMap under the same key that holds the three strings as an array. I write to it right before the token is put on a cache miss. reauthenticateAndStoreToken then does a get on that map instead of key.split. The key itself stays exactly as it is, so lookups and the one-entry-per-secret behaviour stay the same. Removing the token on renewal leaves the credentials entry in place. That is intended, because signIn needs them, and signIn rewrites the same values under the same key anyway. I'll reword the comment next to the key construction so it no longer says the key is split by position.

One edge case is a key that has a token but no credentials entry, where get would return null. Because both puts happen together on the miss path, that should not come up for tokens cached this way. Two threads racing on a miss both write identical credentials for the same key, so that is harmless. The test should register a client whose id and secret both contain underscores, sign in, and renew with the session token. It should then check that the renewed session is non-null, carries the service's base URL, and can create a temporary admin.